The phone-is-verified data store for OpenApi2 parses error bodies using the older OpenApi bad-request shape rather than the openapi2 one. Its sibling openapi2 stores use the openapi2 shape. Error details from this endpoint may therefore be lost or misread, so callers should get the openapi2 error format here too.

Right now `parseBadRequest` in `OpenApi2PhoneIsVerifiedDataStore` calls `error.getBodyAs(BadRequestResponse.class)` and casts the result. The method's own doc comment says it reads the older shape, not the OpenApi2 one. Since the store talks to `OpenApi2UserVerificationService`, the error body probably follows the openapi2 format. Deserializing it into the legacy class can leave fields null or drop them, so callers lose the error details. The fix is to read the body as `OpenApi2BadRequestResponse` from the openapi2 response package, swap the import, and return that type. The doc comment should then say it matches the sibling openapi2 stores.

The return type changes, so any caller of `parseBadRequest` that expects `BadRequestResponse` still needs a look and probably needs updating. A test should build a `RetrofitError` with an openapi2-shaped error body. It should then assert that the parsed `OpenApi2BadRequestResponse` carries the expected fields.